The verification screen's Verify button does nothing when tapped: the fragment starts the resend countdown, but no click handling is hooked up. Tapping Verify should submit the entered code the same way other buttons in the app handle their clicks, so users can finish phone verification.

Right now VerificationFragment overrides getViewModel, createBinding and initViews, and initViews only calls startTimer. Nothing overrides setupListeners, so btnVerify has no click listener, and the screen can't move forward. Other screens now route their clicks through the shared DispatchClickListener, which takes a numeric id plus the objects the handler needs. Examples are the cart holder with 18, the product converter with 19, the coupon sheet with 21 and the colour sheet with 24. I'll follow that pattern rather than writing a local lambda, so the verify logic sits with the other click handlers and can be exercised by DispatchClickListenerTest.

I'll use setupListeners, not initViews, because initViews is already taken by the timer. Inside binding!!.run, `this` is the binding, and the fragment is passed explicitly as this@VerificationFragment. That gives the handler both the input views and the fragment for navigation or the view model. I'm assigning id 20, which fits between the ones already in use, but I still need to check that the dispatcher maps 20 to verification. A test should tap btnVerify and pin down the resulting navigation or the error message shown for an empty or invalid code.